The cinema booking screen leans on project-specific helpers where standard Android APIs would do. It clears the right button's tint through a local view utility and records footer visibility in a custom `saveViewState` hook instead of a normal fragment lifecycle callback. The fields behind the reload check also have names that hide what they hold. The same cleanup is under way across the sibling booking screens. The aim is for this screen to read like ordinary AndroidX fragment code, with unchanged behaviour: the same footer restore, the same reload rule and the same button look.

Today the fragment clears the right button's tint with `ViewUtils.applyTint(rightButton, null)`. It saves the footer's visibility in an override of `saveViewState`, and `onViewCreated` reads that value back into `footerFrame`. The reload guard compares `UserSession.getUserId()` with `loadedSessionId`, checks `loadAge <= 30` and requires a non-empty `locations`. `loadedSessionId` is misleading because the value is compared with a user id. `loadAge` gives no unit, and its comment just says "at most 30 old". The sibling fragments are moving to `getActivity()`, `getResources()`, `observe(getViewLifecycleOwner(), …)` and `ImageViewCompat`, so this screen should match them.

I'll swap the tint call for `ImageViewCompat.setImageTintList(rightButton, null)`, which is the AndroidX way to drop an image tint, and remove the `ViewUtils` import. I'll move the footer capture into `onPause`, calling `super.onPause()` first. `onPause` runs while the view still exists, before `onDestroyView`, so `footerFrame` is safe to read there. That is exactly when the value needs recording before the view is rebuilt. I'll fix the comment in `onViewCreated` to name `onPause`. I'll rename the fields to `loadedUserId` and `elapsedMinutes`. The declarations and every assignment elsewhere in the class have to follow. I still need to check where `elapsedMinutes` is computed, to confirm it really is in minutes. The `<= 30` bound and the non-empty check stay exactly as they are.

`onPause` also fires for brief interruptions, which only refreshes the stored flag harmlessly. I should check whether `BaseFragment` still calls `saveViewState` somewhere, and whether other callers still use `ViewUtils`. A test should pin down three things. The footer's visibility must survive a round trip away and back. A same-user, fresh, non-empty list must skip `loadCinemas`, while a different user, a stale load or an empty list must trigger it. The right button must show `ic_location_disable` with no tint.